Several fragments and callbacks write Android framework types fully qualified inside method signatures, for example android.os.Bundle in CuratedFragment.onCreateView. This is inconsistent with the rest of the code and harder to read. These types should be imported and referred to by their simple names, with no change in behaviour.

In CuratedFragment, onCreateView takes its savedInstanceState parameter as android.os.Bundle written in full, even though the file already imports other android.os types such as AsyncTask. The same pattern appears in CategoriesFragment, NewPicturesFragment and LikedImagesFragment for Bundle, and in ExistingListSelectedCallback for android.view.View in onSelection. Nothing is wrong at runtime. It is only noise, and it makes these signatures look different from the rest of each file.

The fix is to import android.os.Bundle next to the other android.os imports and use the short name in the signature. I use an import rather than keeping the qualified name because nothing in the file probably clashes with the simple name Bundle. I still need to confirm there is no other class called Bundle in the package or among the imports. The override still matches Fragment.onCreateView, so the body and behaviour stay the same. Other files get the same treatment. No test should change, and a clean compile is the real check.